Some ad responses come back without a rich-media HTML body or without a width/height string. When that happens, the ad adapter crashes with a NullPointerException while preparing the ad. Such responses should be handled without crashing, so the app stays stable and the ad flow can carry on.

Inside StoreItlAdapter, once a non-empty ad URL is confirmed, the code reads getRmHtml() and at once calls indexOf("mraid.js") on the result to decide whether to swap in the bridge script. If the server leaves the rich-media HTML out, that call throws. Further down, after StoreScreenCalc.getWidthAndHeight returns usable screen dimensions, the code calls getWh().split(",") with no check, so a missing size string crashes there as well.

The smallest fix is a null guard at each dereference. For rmHtml, a null value simply skips the mraid.js replacement. For the size string, I set imgWAndH to null when getWh() is null, so the existing imgWAndH != null && length >= 2 check already skips the sizing. I'd rather not default to empty strings, because that could change what later code receives. Whether code below still uses rmHtml while it is null needs a look. A test should feed responses with a null rmHtml and a null wh and check that neither path throws.